The task screen's binding class can only be built by handing it every view already found, so an activity has no simple way to inflate the task layout and get a ready binding. The usual `ActivityTaskBinding.inflate(layoutInflater)` call is wanted. It should return a binding whose fields point at the views in that layout. If a required view is missing, it should fail at once and name that view's resource ID. This matters because the main, VIP and making screens are getting the same call, and the task screen should behave the same way.

At present, ActivityTaskBinding holds a RelativeLayout root plus an image, a linear layout, three numbered RelativeLayouts and five TextViews. It exposes the root through getRoot. The only way to build one is the constructor, which takes all eleven views. So every caller has to inflate the task layout and look up each view itself. That lookup is repeated and easy to get wrong.

I'll add a static inflate that takes a LayoutInflater and inflates R.layout.activity_task with a null parent and without attaching. It then looks up each child with ViewBindings.findChildViewById, in the same order as the constructor's parameters: imageView, linearLayout, relativeOne, relativeTwo, relativeThree, and textOne through textFive. The IDs need to match the views in activity_task. I use a labeled block in which each failed lookup breaks out with the current id recorded. After the block, the code resolves that id through getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The main, VIP and making bindings follow the same shape, so all four report failures identically. I'm not adding a parent/attach overload or a separate bind method, because the other bindings in this change don't have one either.

Edge cases. Only the first missing view is reported, because the block exits on the first null. The root is cast to RelativeLayout, so if the layout's root were ever changed to another type, that cast would fail with a ClassCastException rather than the missing-view message. The constructor call must list the views in exactly the order the constructor declares them. Several parameters share a type (three RelativeLayouts, five TextViews), so swapping two of them would still compile but would bind the wrong views.

The file needs imports for LayoutInflater, ViewBindings and the app's R class. Callers that currently build the binding by hand can probably switch to inflate, but they still need a look. A test should inflate the real layout and check that each field is the view with its matching ID and that getRoot returns the inflated root. It should also check that a layout lacking one of these IDs throws a NullPointerException whose message names the first missing ID in lookup order.